The SDK's code currently logs through a class called Logger2 in the log package, and this password keyboard is one of many places that still import and call it. That numbered name is confusing. It makes people wonder whether a second logger exists with its own behaviour, and it splits the codebase's vocabulary. The aim is for every caller, including the password keypad, the bank card activities, the scanner and the scan task, to use a single logger simply named Logger. Behaviour and log output should stay exactly as they are, with only the name callers refer to changing.

In the password keyboard class, every diagnostic goes through Logger2 from the log package. Exceptions are reported with logException. That covers the dismiss path that returns true, the reflective call that hides the system keyboard with its IllegalAccessException, IllegalArgumentException and InvocationTargetException branches plus the outer catch, and the failure around showAtLocation. Focus tracing uses logMessage with TAG: the firstFocusCalled state, the initShown early return in onFocusChange, the hasFocus-and-not-first-called branch, and the editText.hasFocus() path that sets initShown to true before opening the keypad directly.

Nothing here is broken. The need is naming. The same Logger2 import and its log and logException calls appear across the bank card list activity, the bank card pay activity, the capture handler and the scan task. The goal is a single logger named Logger, so I am renaming the call sites rather than adding a wrapper. I could leave Logger2 in place and add a Logger that delegates to it, but that keeps two names for one thing, which is the confusion this work is meant to end. I could also use a static-import alias, but Java has no import aliasing for classes, so that option does not exist. Changing the import and each qualified call to Logger is the direct fix.

The methods this file uses are logException and logMessage. The other files use log and logException. I need to check that the class behind the new name exposes all three with the same signatures, in particular logException taking a Throwable, since BankCardScanTask catches Throwable, and logMessage taking a tag and a string. If any of those differ, the rename would fail to compile or would quietly pick a different overload. No message text, tag or control flow changes. The focus logic and the initShown and firstFocusCalled handling stay as they are.

Beyond the files I am touching, further files reference Logger2 too. I need to grep the whole project for Logger2 so none are left behind, including ones in other packages. Once the last reference is gone I should decide what happens to the Logger2 class itself. Either it goes, or it becomes whatever Logger is now. I still need to look at how those two relate in the log package before deciding.

There is almost no runtime behaviour to test. The real check is that the project builds with no remaining Logger2 references. A light test could confirm that the keyboard's exception paths still reach the logger without throwing. For example, hideSystemKeyboard on an EditText where reflection fails should log and return normally, and binding to an already-focused EditText should still set initShown and log the same message.